The shared `addTextChange` helper for text fields only lets callers react to the on-text-changed event. We want callers to be able to hook the before- and after-change events as well, while the referral code field on the refer-friends screen keeps behaving exactly as it does now.

Today `init()` calls `edtReferralCode.addTextChange` with a trailing lambda that takes four parameters (`p0`..`p3`), which fits the on-text-changed shape. The lambda clears the referral error through `setErrorReferralCode(false)` and re-checks the confirm button with `checkEnableButtonConfirm()`. It then applies a bold font when the text is not empty and `FontUtils.applyRegular` when it is. Once the helper accepts several optional callbacks, a trailing lambda binds to the last parameter. That is probably the after-change callback, whose shape differs, so the call would fail to compile or attach to the wrong event.

I'll pass the existing lambda explicitly as the `onTextChanged` argument. This states the intent and does not depend on parameter order. The lambda body stays the same, so the error reset, button check and font switching are unaffected. Every other caller of `addTextChange` in the project probably needs the same named-argument treatment, and each one still needs a look. A test should check that typing into the field clears the error, updates the confirm button, and switches between bold and regular as the text becomes non-empty or empty.